The help center list shows a telephone contact row after the help topics, but nothing in the tests guards how it behaves. The row should appear only when a phone number is available and always sit after every topic, so a regression here would go unnoticed.

The adapter code stays as it is, so I am pinning its current behaviour in a test rather than changing it. HelpItemAdapter receives both the topic list and the phone number through updateItems, and getItemViewType separates topic rows from the phone row. A single Robolectric test can exercise the adapter directly, built with a FragmentActivity and an empty list, without going through the full screen the other tests in this class open.

The test should cover the cases that matter. With one topic and an empty number, only that topic appears, so the count is 1. With a null topic list and a number, the phone row is the only entry, with view type 2. That also shows a null list is accepted rather than crashing. With both present, position 0 is a topic (type 1) and position 1 is the phone row (type 2), which pins the ordering. Calling updateItems again on the same adapter also checks that each update replaces the earlier state instead of adding to it.